In the task list screen, a pull-to-refresh or a reload empties the backing list, but the RecyclerView is not told about it. It keeps showing stale rows against an empty list. Also, when a later page fails to load, that page is skipped for good. Refresh should visibly clear the list, and a failed page should be fetched again on the next load-more.

In AuthoritativeTaskActivity, both the reload path and onRefresh set current to 1, clear mTjs and call questRemond(). Nothing notifies rcHome's adapter in between. Until the response arrives, the adapter's view of the data is out of step with the now-empty list. That probably risks an inconsistency crash if the user scrolls or binds meanwhile. The fix is to call rcHome.getAdapter().notifyDataSetChanged() right after each clear. The same pattern exists in the sibling list activities, and they get the same treatment.

For paging, current is presumably advanced by load-more before questRemond() runs. onError only calls super.onError(e) and finish, so after a failure the counter stays ahead and the next load-more jumps past the page that failed. I'll decrement current in onError, but only when it is above 1. A failed first page needs no rollback, and current must never drop below 1. A test should check two things. First, after a page-2 error, the next load-more asks for page 2 again. Second, after a refresh, the adapter reports zero items before the reply arrives.